The composable singleton classes, including the one that holds the themed-icon renderer, are typed against names that say nothing: the composer parameter is `isMeasurementUpToDate`, the skip check is `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, the skip call is `menuHostHelperlambda0`, and the paired trace call sits on `scrapOrRecycleView`. Anyone reading or calling `getBidRenderer` cannot tell what these mean or how they relate to the Compose runtime. The renderers should be written against the real Compose runtime composer and its standard skip and trace calls, with no change in behavior.

In this class, `bidRenderer` is built once at class load through `parseMatchOrder.write` under the key 1617133554. Its lambda unboxes the flags with `((Number) key).intValue()`, so a null or non-Number value throws. `renderBid` asks the composer whether to run, passing whether the low two bits of the flags differ from 0b10 and the low bit on its own. If the answer is no, it calls the skip method and returns. Otherwise it makes a trace call, draws `ColoredIcon.show`, and makes the same trace call again. All of that is expressed through the unclear types and method names, so the logic is hard to follow even though it is correct.

The fix is to switch the types and calls to Compose's own API. The composer parameter and the Function2 generics become `Composer`, the check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the trace calls become `ComposerKt.isTraceInProgress`. I am keeping the control flow exactly as it is: the early-return shape, the bit tests, the pair of trace calls around the content, and the `parseMatchOrder.write` wrapping. The sibling classes (`PreviewComposableSingletons`, `VehiclePolicyDetails`, `KTypeImplLambda3`) get the same treatment so that every caller agrees on the `Composer` type. Whatever other code calls `getBidRenderer` or passes a composer into `ColoredIcon.show` probably needs the same retyping, and I still need to check that.

A test should show that flags with low bits 0b10 lead to `skipToGroupEnd` and no drawing, while other values draw exactly once between the two trace calls. It should also confirm that `getBidRenderer` returns the same instance on every call.